The scan-result handling on the Lianying market return screen reads the response data through a raw List cast and then casts the first element again. This hides type mismatches from the compiler and produces unchecked warnings. It should use the typed data directly, with scanning behaviour unchanged.

When the status is 1, the scan callback assigns model.getData() to a List<ScanResultBean> through a raw (List) cast. In the single-result branch it then casts list_result.get(0) back to ScanResultBean before passing it to addResultData_scan. The raw cast turns off generic checking. If the response model ever carried a different element type, the error would not show at compile time. It would show at runtime as a ClassCastException somewhere downstream. The second cast is redundant, because the list is already declared with ScanResultBean elements.

The response model is probably already parameterised so that getData() returns List<ScanResultBean>. I still need to check its declaration: dropping the casts only compiles if it does. If it does, I assign directly and call get(0) without a cast. I don't need an explicit generic cast, because that would bring back the unchecked warning. Control flow, the null check, the multi-match path and the isSingle preference lookup all stay the same. The only thing to check is that the file compiles cleanly without unchecked warnings at these lines and that a single scan match still adds its item as before.